The screens that store and read the user's phone, ID number, bank card number, user ID, login key and e-account in preferences all go through a backup codec class. They should use the main codec consistently, and users who are already logged in must still see their saved details correctly.

In the open-account screen, setup reads "idNumber" from prefs and decodes it with XorCodecBackup.decrypt, while "fullName" is read as plain text. ActLogin and ActRealnameVerify write these fields with XorCodecBackup.encrypt, and ActUser reads them back, so every reader and writer is tied to the backup class. I could swap only this screen, but then a value written by one codec would be read by another. So I move every encrypt and decrypt call site to XorCodec together and change the import in each file. The Robolectric test that seeds prefs needs the same switch.

The risky case is an ID number or phone that an older build already saved. It is still sitting in prefs in the old encoding. I still need to check that XorCodec.decrypt handles those values, and also the empty default from getString, without throwing or returning garbage. A test should seed an old-style idNumber and assert that the user screen shows it unchanged. It should also round-trip the HXEAcount value through encrypt and decrypt.